The auth and third-party login code records its counters by calling the reporter's low-level count and error methods directly at every call site. We want these sites to go through the reporter's general-purpose entry points, so the reporting API can change behind one facade without touching each caller again. The third-party manager's click, cancel, fail and success counters must keep exactly the same id, uri, name and count, so dashboards see no change.

Right now the third-party manager calls MetricsReporter.reportCount in five places. The two launch paths, plain startThirdParty and the SDK-API variant, each report a "click" under "thirdParty" or "thirdPartyBySdkApi" plus the product key. The cancel, failure and success callbacks each report "cancel", "fail" or "suc" under "thirdParty" plus the key, and each passes statsId and a count of 1L. Other auth code, such as BaseThirdPartyAuth, AuthImpl and AutoLoginAction, does the same thing, and one place also calls reportError. Every caller is tied to the reporter's internal method names.

I am adding report and reportWithDetail to MetricsReporter. They take the same parameters as reportCount and reportError and simply pass the call on to them. That means moving a caller over changes only the name it calls; the event it logs stays the same. I am choosing this over renaming reportCount itself. Other callers may still use reportCount (I would need to check), and keeping the old methods with thin wrappers on top lets me move callers one at a time without breaking anything. In this file, each call keeps its statsId, uri string, count name and 1L count. Only the method name changes.

The Long parameter matters. The calls here already pass 1L. The callers in BaseThirdPartyAuth and AuthImpl pass a plain 1, which Kotlin should accept as a Long for this parameter, just as it already does with reportCount. A test should check two things. First, each of the five events in this file still produces the same id, uri, countName and count through the reporter. Second, the cancel, fail and success paths still call onFinish on the handler before reporting.